The dialogs that tint themselves by calling screen, such as the weather dialog, decide their colours by switching on bare integers like 106, 107 and 109. Nothing in these dialogs says which screen each number stands for, and the same literals are repeated across several dialogs and tree-item holders. That makes the colour rules hard to read and easy to get wrong when a screen code changes or a new one is added. I want these checks to refer to the calling screens by name, using one shared definition. The colours and layouts each screen gets should not change.

In MeteoDialog the `from` value picks the colours in two places. The constructor switch sets the background of `ll_top` and the text colour of `tvLoading`. The switch in `addView` sets the colour of the `time` label. Both switch on the literals 106, 107 and 109, and fall back to a default otherwise. 106 gives `group_actionbar`, 107 gives `chasse_actionbar`, and 109 gives `map_live_actionbar`. A comment already warns that the two switches must stay in step, but nothing tells a reader what those numbers mean. The same numbers, plus 100, 101, 102, 105 and 110, appear in VentDialog, SearchAddressDialog, the filter dialogs and IconTreeItemHolder_Filter.

I'll replace the literals with named `static final int` constants in the shared `NPConstants` class: `FROM_GROUP_MAP`, `FROM_CHASSE_MAP`, `FROM_MAP_LIVE`, and the others used elsewhere. Java `switch` needs compile-time constants, so these must be constant fields. An enum would force every caller that passes `from` to change type, which is a much bigger change. Per-class constants would scatter the definitions again. Each constant must hold exactly the value it replaces, or the screens will quietly fall through to the default colour. The MeteoDialog comment that lists the codes also needs updating to use the names.

Every file that compares `from` against these codes should switch over together, so no literal is left behind. That includes callers that probably pass the numbers in when they open the dialogs, which still need a look. Behaviour should be identical. A small test that asserts each constant's numeric value would pin that down. For MeteoDialog specifically, a check that each of the three codes and one unknown value produce the expected header and time colours would confirm the mapping survived.